The profile photo screen misbehaves in several ways. After granting camera permission nothing happens, so the user has to tap again. A failed crop is silently ignored. If saving the cropped image fails, an upload is still attempted with an empty path. Pressing Next uploads the same photo a second time. Tapping profile links before the profile has loaded can act on missing data. Errors while loading, updating or uploading are swallowed with no feedback. A stored password that contains "null" is corrupted when shown. Each of these should behave sensibly and tell the user when something fails.

Right now `onActivityResult` returns as soon as `resultCode` is not `Activity.RESULT_OK`. That means the `Crop.RESULT_ERROR` branch under `Crop.REQUEST_CROP` can never run, since an error result is not OK. I'll keep the early return for every other request but let the crop request through whatever its result code, so the existing error handling gets a chance. After a good crop, `save()` is called and its result goes straight into a new `UploadTask`. But `save()` returns an empty string when it catches an exception. So I'll only start the upload when `fName1` is non-empty, and otherwise show a "failed to save photo" toast.

`save()` also has a small leak. If `compress` or `flush` throws, `os.close()` is skipped. Wrapping the compress and flush in a try/finally that closes the stream fixes that without changing the outer catch, which still leaves `fName` empty on failure.

The permission problem comes from `ActivityCompat.requestPermissions(getActivity(), ...)`. That routes the result to the activity, and the fragment has no `onRequestPermissionsResult` anyway. Calling the fragment's own `requestPermissions` and overriding `onRequestPermissionsResult` lets me call `launch()` when `REQUEST_CAMERA_PERMISSION` comes back with a first grant result of `PERMISSION_GRANTED`. An empty `grantResults` array can happen if the request is interrupted, so I check its length first. A denial simply does nothing.

The Next button currently uploads `fName1` every time, even though the crop path has already uploaded it, and even when it is empty. I'll track the last uploaded path in a new field, set it whenever an upload starts, and on Next only upload when the name is longer than one character and differs from it. For the other click targets, the friends and followers views, I'll return early when `etxtFirstName.getTag()` is null. The tag is probably set only once profile details have loaded, so this keeps those clicks from running on missing state. That needs confirming where the tag is assigned. The guard sits after the Next handling, so Next is not affected.

The catch blocks in the upload, profile update and profile load callbacks only call `ex.toString()`, so the user sees nothing. A short toast in each is enough, and each existing `hideProgressDialog` call still runs afterwards. For the password field, `replace("null", "")` blanks that substring anywhere in a real password. Checking `jsonData1.isNull("Password")` keeps the value intact and still shows an empty field for a JSON null. The other fields use the same replace pattern. I'm leaving those alone for now, but they may deserve the same treatment.

Tests should cover these cases. A crop returning `Crop.RESULT_ERROR` reaches the error branch. A failing `save()` starts no upload and shows the toast. Pressing Next right after a successful crop does not start a second `UploadTask`. Granting camera permission calls `launch()` and denying it does not. Clicking Friends before the profile loads does nothing. A password such as "nullable1" shows unchanged.